The duel result screen's scoreboard view model is missing pieces the screen needs. It cannot fetch the scoreboard for a given challenge on its own, and it does not remember which user is viewing the result. It also does not report taps on the no-coins sheet's two buttons, book trial and earn coins / play again. The result screen needs all three to load the board and react to those buttons.

Today ChallengeScoreBoardViewModel holds LiveData for scoreboard visibility, rematch availability and low coins. It also has a suspend fetchChallengeScoreBoard, but there is no plain entry point the fragment can call to load a challenge's board. The no-coins sheet has nowhere to send its dismiss and retry taps. The observer class that goes with this change calls fragment.viewModel.isRematchAvailable for retry and hides the sheet on dismiss, so the view model needs two boolean LiveData fields it can watch. I name them dismissEvent and retryEvent and mark them @JvmField so Java binding code can read them as fields. I also add noCoinsSheetEvent and noCoinsSheetState as aliases. I am not sure the aliases earn their place, because two names for one field can confuse whoever reads this next.

For loading, I add fetchScoreBoardData(challengeId), which launches fetchChallengeScoreBoard in viewModelScope on Dispatchers.IO. Using viewModelScope means the existing cancel path, and clearing of the view model, stops the work. I also keep a currentUserId with a setter so the result can be tied to the viewer. A test should check that setting dismissEvent or retryEvent to true drives the observer, and that false does nothing. It should also check that fetchScoreBoardData calls the repository with the id it is given.